When the home page finishes initialising, the ricc_initcheck record stores initdatetime as a raw millisecond count instead of a date. The field should hold a proper date and time, so the record reads and compares like any other date-time field.

In saveDataToInitCheck the plugin creates a new RICC_INITCHECK dynamic object. It sets initdatetime to System.currentTimeMillis(), which is a long, and the creator to the current user id, then saves it. The field is probably meant to be a date-time, so a long there fits the entity poorly. Anything that reads it back as a Date gets a number instead. The fix is to pass new Date(), which captures the same instant but as the type the field expects. I don't want to convert the value when it is read, because that would leave bad data in the store. Nothing else in the method needs to change apart from importing java.util.Date.

The existing test reads initdatetime with getLong and checks it is not later than now. It has to cast the value to Date instead and assert that the current time is not before the stored date. That pins down both the stored type and a sane timestamp. The test should still confirm that exactly one row is written and that the creator is correct.